After the media player is released, `mPlayer` still points at a released player in every path except the auto-speed duration lookup, which nulls it by hand. Later null checks, such as the one in onPause, can then act on a dead player. Releasing should always leave the field cleared.

Right now `ReleaseMplayer` calls `release()` when `mPlayer` is non-null but leaves the field pointing at the released object. The auto-speed branch works around this: it creates a player just to read `getDuration()` for `animSpeed`, calls `ReleaseMplayer`, and then sets `mPlayer = null` itself, with a comment saying that is what lets onPause skip it. Every other caller of `ReleaseMplayer` probably lacks that manual nulling, so a later `mPlayer != null` check still sees a released player. I still need to look at those callers.

I'll move the nulling into `ReleaseMplayer` itself, right after the release inside the try. That way every caller gets it, and calling it twice becomes a harmless no-op. Then the manual null in the auto-speed branch is redundant, so I'll drop it and trim that comment, and add a short note in `ReleaseMplayer` explaining why the field is cleared. A test should check that after `ReleaseMplayer` the field is null, that a second call does nothing, and that onPause after an auto-speed lookup does not touch a released player.